The image loader's property for the image address is being renamed, so the hotel rating screen no longer builds. The TripAdvisor and TUI rating badges must keep loading their images exactly as before once the loader uses the new property name.

HotelRatingViewHolder sets up an ImageLoader for each rating badge. When the TripAdvisor image is shown it sets imageUrl from model.tripAdvisorImageUrl. When model.tuiRatingImageUrl is not null or empty it sets imageUrl from that value with a non-null assertion. In both cases it then sets imageView and calls load(). The loader's property is becoming url, so these two assignments have to move to the new name. Nothing else here needs to change: the from() call, the imageView assignment, the load() call and the null-or-empty guard all stay the same.

I am keeping this a plain rename rather than adding a helper or an alias for imageUrl on the loader. Keeping both names would leave two ways to set the same value. Other callers of ImageLoader elsewhere in the project probably still use imageUrl and need the same update, and I still need to search for them. A test should check that each badge's model URL reaches the loader and ends up in the right ImageView.